The shopping cart screen can crash. When a user deletes an item, or starts checkout on the domestic tab, the work runs on a background thread. If the user leaves the screen before that work ends, the app goes down when it tries to post the result back.

A second problem: after a refresh, the list the adapter shows and the list the fragment uses for its empty-cart check can be different objects. The "no items" message may then not match what is on screen. Leaving mid-request should be harmless, and the empty state should reflect the refreshed cart.

Both the delete path and the domestic checkout path start a plain Thread. The thread calls ShoppingManagement, either delShoppingItem(delID) or addShoppingCheck(domesticShoppingList), and then calls getActivity().runOnUiThread(...) to run deleteItem(), onSkip() or onError(). If the fragment has been detached by the time the background call returns, getActivity() probably returns null. The call then throws a NullPointerException on a worker thread, which kills the process.

I plan to wrap each getActivity().runOnUiThread block in a try/catch that logs the exception. In the checkout path that means both the success and failure branches. This is the smallest change that stops the crash. A null check on getActivity() would cover the common case, but the activity can still go away between the check and the post. Keeping the whole block guarded keeps the two call sites consistent. The background ShoppingManagement call itself is not covered by the catch, so its behaviour stays as it is. When the fragment is gone, the UI callback is simply skipped, and that is acceptable because nothing on screen remains to update.

The refresh method has its own bug. In both tabs it passes getShoppingList(true).abortList or .domesticList straight into the adapter. It then tests abortShoppingList.size() or domesticShoppingList.size() to decide whether to show noItemText. Those fields are never reassigned there, so the empty check reads a stale list. The checkout thread also passes domesticShoppingList to addShoppingCheck, so it could send old contents. I will assign the fetched list to the field first and then hand that same reference to the adapter. After that, the adapter, the empty-state check and later checkout all use the refreshed data.

A test should pin down three things. Deleting an item and then detaching the fragment before the background call completes must not crash. Starting domestic checkout and leaving right away must not crash either. After deleting the last item in a tab, the refresh must show the matching abort_no_item or domestic empty message, and abortShoppingList and domesticShoppingList must be the same objects the adapters hold. Other threads in this fragment probably use the same getActivity().runOnUiThread pattern and still need a look.